The class-selection screen no longer compiles. The level and class adapters now expose their data as levels and clazzes, not as generic items, but the load callback still calls the old generic accessors. The callback needs to use the adapters' current API so that loading class levels populates the lists again.

When a ClazzLevelListResponse arrives, ClazzLoadCallback stores the levels on the activity. It clears both adapters and notifies them. If there are levels, it sets them on levelAdapter, selects the position that showSelectAll returns, and refreshes the view. It does all this through getItems and setItems, which the adapters no longer provide under those names. Other code in the activity already uses clazzAdapter.getClazzes, and the item click listener moves to getClazz(position). So the right fix is to follow the adapters' specific names, getLevels, setLevels and getClazzes, and not add generic aliases back to them.

The behaviour stays the same: clear both lists, fill the levels, select a position and notify. The null-or-empty guard on activity.levels is unchanged. Clearing still works on the list the adapter returns, so I should check that getLevels and getClazzes return the live backing lists and not copies. A test should check that after a response, levelAdapter holds the returned levels, the selected position matches showSelectAll, and clazzAdapter is empty.